The caption editor on the edit-image screen misbehaves in several small ways. When typed text gets too wide, reverting it can crash (for example when the caption was empty) and leaves the cursor in the wrong place. Some editor actions without a key event crash the listener. Shared images are declared as JPEG although they are saved as PNG. The watermark's opacity isn't reapplied after it is resized. These should all just work.

When the text's bounds reach the image width minus 12 px, the code calls editText.setText(previousText) and then selects previousText.length() - 1. The trouble is that setText re-enters the TextWatcher. beforeTextChanged runs again and snapshots the refused text into previousText, so the selection is computed from the wrong string. If the accepted text was empty, the index lies past the end of the restored text and setSelection throws. I'll copy previousText into a local before calling setText, then place the cursor at the end of that accepted string with its full length. The test should append an over-wide string to an empty caption and check that it stays empty.

The editor action listener dereferences event when the action isn't SEARCH or DONE. IME actions such as NEXT arrive with a null event, so I'll guard that check. The test fires IME_ACTION_NEXT before DONE to cover it.

saveToUri writes PNG bytes, yet the share params declare "image/jpeg". I'll declare "image/png" so receivers get the right type. While I'm there, the output stream only closes on the success path, so a failed write leaks it. I'll close it in a finally block, and the outer catch still logs.

After the watermark button's layout params are resized, I'll also call updateWatermarkAlpha. It probably reapplies the watermark's opacity so it matches the current state. I should check what it depends on, to be sure it is valid at that point.